SaveableStateHolder is hard to read because nearly every type it works with has a short name that says nothing: the interface it implements, the map of active entries, the canBeSaved check, the per-key registry holder, the second composition local it provides, the disposal effect and the restart block. Anyone changing how keyed content saves and restores state has to chase each name to learn its role. The helpers should carry names that state their purpose, and everywhere they are used should follow. Behaviour must not change at all: same saving, restoring, duplicate-key error and recomposition.

Today SaveableStateHolder implements py1 and keeps its active keys in a q81. Its canBeSaved check is a vu0 built with kind 12 and the holder itself. When keyed content is composed, it remembers a uy1 wrapping a child SaveableStateRegistry. That registry is made from the values restored for the key and the canBeSaved check. The uy1 is provided through SaveableStateRegistry.LOCAL and through uy0.a. An sd with kind 21 serves as the disposable effect, cast to ke0, and a k9 with kind 12 is the restart block. The logic is fine. The trouble is that none of these names says what the object does, so each read means opening the class.

I'll give each helper a name for its job. The check becomes CanBeSavedCheck: true when there is no parent registry or the parent can keep the value. The per-key wrapper becomes KeyRegistryHolder, which forwards to the child registry and has saveTo. The second local becomes SaveableRegistryLocal. The effect becomes SaveableStateKeyEffect, the restart block SaveableStateRestart, the function interface ShrunkLambdaFunction, and the map LinkedObjectMap. I could rewrite these as inline lambdas or fold the effect into the holder, but that changes structure as well as names and makes behaviour harder to compare. A pure rename keeps the constructor arguments, including the kind values 12 and 21, and the cast sites as they are.

The rename reaches past this file. FunctionDispatcher implements the same function interface and uses the same map type for insets values, so both need the new names there. The SaveableStateRegistry doc comment names uy1 as the subclass standing in for per-key registries and should name KeyRegistryHolder. Other users of the renamed types probably exist and each needs a look, or the build will tell me. The unused emptyBits local read from vz1.a stays, only pointing at EmptyGroup.a.

Since nothing should change in behaviour, tests should pin the existing contract. A key the canBeSaved check rejects must make the function return before any content is provided. Composing a key should drop its old saved values and record its holder as the entry. Using a key twice at once must throw the "Key … was used multiple times" error. When content leaves, the child registry's performSave result should be stored under the key, or the key removed when that result is empty. Content should see the same holder through both locals, and a restart should recompose with the same key, content and flags.